On the home study screen, tapping a section in a course's chapter list does nothing. The tap should open that section's course info, carrying the course, section and positions, just like selecting a course elsewhere in the app, so students can start studying from the home page.

In HomeStudyParentAdapter, each parent row builds a child RecyclerView with phoneStudentAdapter and attaches an OnItemClickListener whose onItemClick body is empty. The adapter already holds a showCourseInfoListener, but nothing in this class ever calls it, so the host screen never learns which section was tapped. The fix is to have onItemClick call showCourseInfoListener.courseInfo with the course, data.get(i), CurrentCourseIndex, currentChapter and the tapped index i. Reusing the existing callback keeps navigation in the host and avoids building the intent inside the adapter.

I need to check that showCourseInfoListener is always set before a row can be tapped, because a null listener would crash. I also need to confirm the argument order the host expects, since ClassStudyFragment is reordering its index arguments into CourseInfoActivity.newInstanceCourseInfo in the same change. A test should tap a child row and check that the course info screen opens for that section and plays its video.